ListUpdateConsumer still reaches into AppManageFragment through Java-style getter and setter calls, such as getAppAdapter, getSelectedCount, setSelectedCount and setToastPending. The fragment is now idiomatic Kotlin and its state is exposed as properties, so the consumer no longer lines up with it. It should use the fragment's properties directly and keep its current behavior.

Today, once the fragment's activity is not finishing, the consumer pushes the new list into the fragment's adapter. It then adjusts selection state: when selectedCount is neither zero nor equal to the list size, it sets the count to the list size and marks a toast as pending. The fragment now exposes appAdapter, selectedCount and toastPending as internal vars instead of private fields behind accessors, so the old getter and setter calls have nothing to bind to. I could add explicit wrapper methods back on the fragment, but that undoes the point of the cleanup. Direct property access is the natural fit, since the consumer and the fragment are probably in the same module.

The logic stays exactly as it is, including the null-safe call on appAdapter and the early return on a finishing activity. The fragment also now passes an explicit type argument of Any when it builds the consumer, so the generic parameter T needs to keep accepting that. A test should cover three things: a partial selection gets reset to the list size with toastPending set to true, and neither zero nor a full selection changes anything.